MessagePanel has two problems. Before its first layout it reports a preferred size too small to show its icon and message, so any container that sizes it from getPreferredSize clips the contents. Listeners registered with addPropertyChangeListener also never hear about ordinary component property changes such as the background changing. The panel should size itself to fit its icon and text, and listeners should receive the usual Swing property change events.

getPreferredSize currently adds message_icon.getSize() and message_text.getSize() to the gaps. The javadoc itself admits these are zero before layout, which gives a tiny 12 x 8 result. A layout manager that asks for the preferred size before laying out therefore shrinks the panel and crops the label. Switching to each label's getPreferredSize keeps the same gap arithmetic and the 144 x 56 example, but the result is now meaningful before any layout. I'll rewrite the comment to match. The System.err debug print can stay for now.

For listeners, addPropertyChangeListener and removePropertyChangeListener forward to the private `changes` support object. The panel's own firePropertyChange on JComponent then never reaches those listeners, so a "background" change is lost. Delegating to super puts listeners on the component's built-in support. I still need to check whether anything fires custom properties through `changes`; those would probably need to go through firePropertyChange instead. AnimMessagePanel inherits this, so tests should cover both classes. The tests should check that setting the size to the preferred size and calling doLayout leaves both labels inside the panel with the text at its preferred size. They should also check that setBackground notifies a listener with "background".